The suspend-state frames for the sync workers and the sync manager extend a project-local BaseContinuation, while other packages use other local copies of the coroutine base classes. These frames should sit on the standard Kotlin coroutine machinery instead, so that resumption, chaining and tooling behave the same everywhere.

Today UserSyncRecoveryContinuation extends BaseContinuation, which is imported from a package called coroutines. Its constructor takes a BaseContinuation as the completion. The frame itself is simple: a result slot, an int label, and the final worker reference. The doc comment says no locals need saving. The sibling frames in app.sync2 (the RepositoryContinuation classes and CloudSyncRecoveryContinuation) follow the same pattern. Elsewhere, the auth and livetv code pull from yet other packages, app.coroutine, app.intrinsics and continuation. With that many parallel bases, frames can't interoperate cleanly.

I'll switch the import and the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl, and change the completion parameter type to match. The fields and constructor body stay as they are. I'm not changing the class's fields. Callers that build this frame probably pass a completion typed as the old base, so the doWork call site needs a look. The other sync2 frames and the remaining files have to move in the same step so the types line up. A test should confirm that doWork still suspends and resumes through label and result, and finishes its completion.